The electronic employee card keeps showing its QR code even after the card has expired, so an expired card still looks valid. The card screen should hide the QR code once the card's Hijri finish date has passed and keep showing it while the card is valid. The expiry calculation behind this is currently wrong, and the profile and QR image downloads should release their network resources when done.

Today `getDateDiff` parses the old date and hands `HijriCalc.fromHijri` the values `getDay()`, `getMonth()`, `getDay()`. `getDay()` is the day of the week and `getMonth()` is zero-based, so the converted Gregorian date has nothing to do with the stored Hijri date. Any expiry check built on it is meaningless. The arguments should probably be year, month and day: `getYear() + 1900`, `getMonth() + 1` and `getDate()`. I am keeping the parse-then-convert approach with the existing `format` instead of splitting the string by hand, because callers already pass a `SimpleDateFormat`. With the day difference fixed, I add a card-view initialisation step in `onViewCreated` after `initSlideButton()`. It probably reads the stored `CardFinishDate` setting and sets `iv_employ_qrcode` to GONE when the difference shows expiry, and to VISIBLE otherwise. A missing or empty date should leave the code visible. `getDateDiff` already guards null and empty strings, but what it returns in that case still needs a look.

Separately, the bitmap download task opens an `HttpURLConnection` and stream and never closes either. I wrap them in nested try/finally blocks so the input is closed and the connection disconnected. The existing catch clauses stay as they are.

Tests should check that the QR code is VISIBLE on the normal card, and that setting `CardFinishDate` to a past Hijri date such as 14460520 before opening the card tab makes it GONE.